On the feed detail screen, three things go wrong. A refresh empties the comment list but leaves the old rows on screen until new data arrives. After a reply sent to an @-mentioned user, the next comment still targets that user. Tapping a user whose mobile is an empty string shows nothing useful instead of falling back to the username. All three should behave correctly.

The refresh path resets start_pos and list_num and calls mArray.clear(), but it never tells listAdapter. The ListView keeps showing stale rows, and it may even index into the emptied array, until the next load ends with a notify. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The same pattern is in the other list screens, and they need the same fix. On a successful reply, the success handler clears editComment's text but keeps atUserId and the "@someone" hint. The mention should apply to that one comment only, so I reset atUserId to "" and put the hint back to "写评论".

The user-click listener falls back to username only when mobile is null. The server probably sends "" for a missing mobile, so an empty targetId gets through. I'll treat null or empty the same way at both levels, and show the toast only when both are unusable. A test should check that an empty mobile falls back to username, that an empty pair gives the toast, that the hint resets after a reply, and that the list is empty right after a refresh.